After a chart edit, the status display naming the selected chart element is refreshed differently depending on the code path. The same "compute the element name, then show it" step goes through many differently named helpers, so the behaviour can drift between paths. Every chart edit path should refresh the element-name display the same way, so users always see the name of the current selection.

In ChartEditAction the edit branch and the saved-state branch both compute `af` through ChartEditUtil.getStatusText from the controller, the fill mode and either alignMode or savedLayer. Outside a group, the result is then passed to ChartEditUtil.updateStatus together with the surface. Other callers do the same thing under other names: refreshView with createViewer, updateChart with resolveTarget, applyLayout with getLayoutFlags, recordState with captureState, and fire. The operation is always the same, computing a label for the active chart element and pushing it to the surface, but it has drifted into many names, and that makes the paths hard to keep consistent.

I am converging on a single pair, getElementName and showElementName, and switching every caller to it rather than keeping the old names as wrappers. Each call site keeps its arguments and only the names change. ChartTaskPanel already passes a literal "图表区", so showElementName must take a String. In this file the isInGroup guard and the resetStyleIfMissing calls stay as they are. The remaining callers still need a look, as do any tests. A test should check that the shown name matches the selected element in both the alignMode branch and the savedLayer branch.